The podcast episode screen can crash with a null dereference. This happens when the playlist has no item at the current track index, or when playback starts before the audio cache service is available. The screen should degrade gracefully in both cases instead of crashing.

getCurrentUri already guards against a null playlist. It still calls playlist.getItem(trackIndex).uri without checking the result, so an out-of-range or missing track probably yields null there and throws. Its doc comment promises an empty string for "no playlist", and extending that promise to "no item at trackIndex" keeps callers unchanged, since they already handle the empty string. In the playback path the seek position is written into the intent. After that, audioCacheService.setProgress is called unconditionally. If the service isn't bound yet, that line throws before playback even starts, and the comment says the resume point is meant to survive a failed start.

For the URI, I prefer guarding inline over clamping trackIndex, because clamping could silently play the wrong episode. For progress, I skip saving when the service is null. The seek still travels in the intent extra, so playback keeps its position. Other uses of audioCacheService and getItem elsewhere still need a look. Tests should cover an empty or short playlist returning "" and starting playback with no cache service bound.